When a push-notification broadcast arrives without a "service" or "image-url" extra, the in-app Snackbar in DalaliSpecificOfferHouseActivity and several sibling screens fails before its button is wired, or crashes on tap. Such pushes should still show the Snackbar without crashing, and the button should simply close it when no destination screen can be resolved.

The receiver reads "image-url" and passes it straight to setImage, even though the extra may be missing. It then logs the "service" extra with Log.e, which throws on a null message, so a broadcast without "service" fails before textViewCode gets its listener. Inside onClick, intent.getStringExtra("service").equals("Kiwanja") would throw again on null. The class c comes from a lookup in a try/catch that only prints the exception, so c can be null, and new Intent(this, null) throws when the Intent is constructed.

I'll guard setImage with a null check, log String.valueOf(...) so that "null" gets printed instead of throwing, and flip the comparison to "Kiwanja".equals(...) so a missing service falls through to the house object. When finalMyClass is null, the click dismisses the snackbar and returns. The same pattern has to go into ReplyPlotOrderPageActivity, DalaliSuggestionPlotPageActivity, DalaliSpecificOfferPlotActivity and AddPlotOrderActivity. A test should send broadcasts that lack "service", lack "image-url", or carry a service that can't be resolved, and check that nothing throws and that tapping only dismisses the snackbar.